When a hostel block that already has a photo is edited and saved without touching the photo, that photo is not kept as it is. Photos stored where this screen uploads them should be recognised as already uploaded and sent back unchanged, so editing a block keeps its photo.

In AddHostelBlockActivity the save loop decodes each entry of uriList with Constants.decodeUrlToBase64. If the decoded URL contains the one storage host it checks for, the entry goes into sendingImageList unchanged. Anything else is treated as a local URI and uploaded under a new key. The storage this screen uploads to has a different host, so a photo that came back from the server on edit fails that check. It is then handled like a local file, probably failing or being replaced instead of being kept.

I am widening the condition to accept the upload host as well as the existing one, and updating the comment to match. I could switch to a scheme-based check instead, but that would change how every non-local entry is handled, and the host check is how the code already tells the two cases apart. Entries matching neither host still take the upload path. A test should open the screen in edit mode with one encoded upload-host URL, save, wait for the progress bar to hide, and check that the stored block's image array equals exactly that original encoded entry.